Every nested-model getter has to cast what resolveModel hands back to the field's own type. This is noisy, repeated across many model classes, and a cast that names the wrong type only fails at runtime. The result should be typed by the model instance passed in, so the compiler catches mismatches.

Today the image getter asks findModelOffset for slot 0 given the cached this.image. When the offset is non-zero, it passes a fresh ImageModel to resolveModel, casts the result back to the ImageModel type and stores it. An offset of 0 keeps the cached image, which may be null. The cast exists only because resolveModel's declared return type is broader than the template it receives. The compiler cannot tie the result to the argument, so each caller restates the class name. One option is per-type helper methods, but that multiplies code. Instead I want resolveModel's return type to follow its template argument, probably something like <T> T resolveModel(int, int, T), so the cast goes away.

The base class signature and its other callers still need a look. The same pattern appears in the icon, activityObject, previewTemplate, user, tagInfo, vect2 and face-box getters. resolveEnum gets the same treatment through its Class argument. The offset-0 path stays the same. A test should check that a non-zero offset yields an instance of the template's type and that offset 0 returns the cached value, even when that value is null.